The AWD inventory tab code sits under the unclear name "melbera", both its package and its fragment, view model, adapter, bean and layout binding. That makes it hard to find and to understand what the screen is for. It should be renamed to say plainly that it is the AWD inventory, with no change in behaviour.

InventoryActivity builds two tabs, an InventoryListFragment and the AWD fragment, which it holds in awdFragment. Both are imported from app.melbera, and the AWD one is typed as MelbeRaFragment. The fragment's own comments already call it the AWD inventory list, and it calls fetchAwdList and fetchAwdAuth. So the "melbera" name tells a reader nothing. I am moving the package to app.awdinventory and renaming the fragment, view model, adapter, bean and layout binding to the AwdInventory form. In this activity that means updating the two imports, the awdFragment type and its construction in initData. I keep the field name awdFragment, since it already fits.

It is a pure rename. The marketplace check for "ATVPDKIKX0DER", the order of the auth check before the list fetch, and the query parameters all stay as they are. Other files also have to move. These include the layout XML behind the binding, the bean in the inventory module, and an existing test that imports InventoryListFragment, which now needs the new package. The rest of the project probably still needs a search for leftover melbera references. A build and the existing tab tests are enough to pin down that nothing changed.